In the live permission request fragment, the private method that removes the fragment is named getLoadingDialog3. It shows no dialog, and the name misleads anyone who reads the cancel handler or the permission check. It should get a name that says it removes the fragment. The same unclear name is used for unrelated methods elsewhere in the app, and those need meaningful names too.

Right now getLoadingDialog3 in LivePermissionRequestFragment begins a transaction on getActivity().getSupportFragmentManager(), removes this fragment and commits. Two places call it: the cancel button's click listener, and the check that runs once both the camera and RECORD_AUDIO permissions are granted. The name says nothing about what it does. It is also the same name used for unrelated methods in other classes, such as factory methods, a player getter and activity-finishing code, so searching for it gives noise. I'll rename it to removeSelf, which fits the existing doc comment, and update both call sites. The body, including the unchecked getActivity(), stays as it is, because this is a pure rename.

Since the method is private, nothing outside the class refers to it. The other classes each get their own fitting names, such as newInstance, getPlayer, onStartLive and finishActivity, rather than one shared name. Comments that mention the old name need updating as well. Behaviour doesn't change, so the existing flows only need to still compile and dismiss the fragment on cancel and once both permissions are granted.